The debug screen that lists our color and gradient design tokens is incomplete. It only covers the older core tokens. The newer brand palette is missing: white, the primary and secondary colors, alert, success, the secondary call-to-action color, the grey scale from 1 to 9, and two gold-based gradients. The screen also has no finished rendering of its rows, and other parts of the app have no straightforward way to open it. Designers and developers need one place to check every token visually, with each swatch labelled by its design-system name.

The activity already models tokens as a sealed `DesignTokenObject` with `ColorObject` and `GradientObject` subclasses. It builds a long `list` of core colors and gradients, ending with the tangerine gradient. It then sets a Compose `Scaffold` with a `TopAppBar` titled "Color tokens" and passes that list to `ColorAndGradientList(list = list, paddingValues)`. This file does not define that composable, and it does not import the layout, lazy-list, graphics or resource APIs needed to draw swatches. The call therefore depends on something outside this file, which still needs a look. It probably does not resolve at all. Nothing else in the app can open the screen without building the intent by hand.

I want the rendering to live next to the data it displays. I will write a private `ColorAndGradientList` that takes `items` and the scaffold's `PaddingValues`, and I will change the call site to the new parameter name. A `LazyColumn` with `contentPadding = paddingValues` keeps the first row clear of the top bar, and `Arrangement.spacedBy(10.dp)` spaces the rows. Each row dispatches on the token type with a `when` that has no `else`. Because `DesignTokenObject` is sealed, adding a third token kind later will fail to compile until it gets a renderer, and that is the behaviour I want.

I am splitting the rows into `ColorItem` and `GradientItem`. I considered one generic composable that takes a brush. Separate functions keep the `@ColorRes` annotations on their parameters and make each call site read directly from the model fields. Both rows use the same layout: 16dp padding, full width, 24dp spacing, bottom alignment, and an 80×40dp rectangular box followed by the name. The matching box size keeps color and gradient swatches lined up in one column. A gradient uses `Brush.linearGradient` over its start and end colors. Every box gets a 1dp border in `R.color.black`, because otherwise a white swatch vanishes against a light background.

For the new tokens, I append them to the existing list instead of replacing it, so the core tokens keep their position above. List order is display order, so I add the new entries in the order designers will scan them. The labels are display strings, not resource names. "call-to-action-secondary" maps to `R.color.cta_secondary`, and the two gradients use `gold`, `gold_d` and `gradient2_end`. The existing comment already says nothing checks that names match resources, so I will note the mismatch beside the new block rather than pretend the two are tied. All these color resources need to exist in the resources, so I must confirm or add them, including `black`.

To make the screen reachable, I am adding a companion `newIntent(context: Context?)` that returns an `Intent` for this activity. Whatever debug menu launches it will need to call that. The activity also has to be declared in the manifest, which still needs checking.

A test should pin down three things. Every entry's resource resolves without throwing. Both token kinds render, with a gradient row drawn as a gradient and not a flat color. The list keeps the intended order, with the core tokens first and the new palette after them. A simple Compose UI test could assert that texts such as "white", "grey-9" and "gradient-2" are displayed after scrolling. A unit test could check that `newIntent` targets `ColorTokensExamplesActivity`.